The load-more list only ever fires one load. After the first scroll to the end starts a load, the flag stays set and the spinner stays visible, so later pages never load. Callers need a way to say a load has finished, so that paging works repeatedly.

Right now `loading` in LoadMoreListView is set when a scroll to the end triggers a load, and nothing in the class ever clears it. The field's own comment says so: only one load fires unless a subclass resets it. The progress bar that appears for the load also stays visible. Any screen using this list for pagination therefore stalls after the first page.

I'll add a public finishLoadMore that sets `loading` back to false and hides `progressBar` with View.GONE. Callers invoke it when their data arrives. I'm choosing an explicit call over clearing the flag automatically on a scroll-state change, because only the caller knows when its asynchronous load is done. Clearing it early would allow duplicate requests. I'll also update the field comment.

Callers in other files probably need to call finishLoadMore after loading, including on errors. Otherwise the list stays stuck. A test should check that a second scroll to the end after finishLoadMore triggers another load and shows the spinner again. It should also check that no second load fires before finishLoadMore is called.